After a successful e-mail sign-up, the sign-up page still shows a pending message, as if the e-mail were unverified. A success should show no message, and no error toast should appear. The sign-in page's pending-error helper has the same fault and needs the same fix.

SignUpEventHandler calls showPendingMessage in its compiled default-argument form. The static helper in SignUpFragment's companion turns the mask into arguments. When a mask bit is clear, it passes true for that parameter: bit 1 maps to isSaveError and bit 2 maps to isEmailNotVerify. The success path calls it with mask 5, which leaves bit 2 clear, so the helper passes isEmailNotVerify true and a message appears on success. Mask bits only say "use the default"; the real values given at the call site are lost in the compiled call. So a clear bit cannot be read as "true".

I drop isEmailNotVerify from the forwarding so it stays at its default, and I keep isSaveError tied to bit 1. I don't try to recover the lost values, because the call site's mask gives nothing more to recover them from. SignInFragment.showErrorIfPending reads its mask the same way and needs the same change for canShowError. I'll update both KDocs. A test should assert that ShadowToast has no latest toast after the e-mail and Google sign-ins succeed.